Analytics events logged from the index screen carry the wrong screen class. The value passed as the class name is empty or an unclear inner-class name instead of the index view's own name. The node name recorded after jumping straight to an index node through setIndexNode can also be stale. Separately, the jump-to box's "restore previous text" behaviour should always act on the box the watcher was attached to. I want the analytics to identify the screen and node correctly so index-view usage reports can be trusted.

Both analytics calls to logFirebaseAnalyticsEvent sit inside anonymous listener or handler classes. There, a bare getClass().getSimpleName() resolves against the anonymous class, not against IndexView. Anonymous classes have an empty simple name, so every index_view event goes out with a useless class field. Qualifying the call as IndexView.this.getClass().getSimpleName() reaches the enclosing view instead. I keep getClass() on the outer instance rather than hardcoding a string, so a subclass of IndexView would still report its own name.

setIndexNode already looks up the IndexNode for indexNodeNum, but it never assigns this.indexNodeName. Code that later reads that field, including the analytics call that passes indexNodeName, probably sees whatever node was selected before. Setting the field from iNode.getName() at that point keeps it in step with the node actually being shown. I should check that iNode cannot be null for the indices callers pass in. getIthIndexNode might return null when the index is out of range, and that would now fail sooner.

The TextWatcher on curJumpToET reads curJumpToET when a change is rejected: it restores formerJumpToText and moves the cursor to the end. curJumpToET is probably reassigned when a different jump-to field becomes current. If so, a watcher added earlier would write into whichever field is current by then. Capturing the EditText in a final local at registration pins each watcher to its own box. Tests should assert that logged events carry "IndexView" as the class and the node name chosen through setIndexNode. They should also check that typing an unmatched prefix restores the old text, with the cursor at the end, in the same EditText.